Calls to findViewById across the custom views, view holders and dialogs still wrap their result in explicit casts such as (AppCompatEditText), (TextView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. They should go, with no change in behaviour.

In DateInputView.init, the label and input fields are fetched with findViewById and then cast to AppCompatEditText. The same pattern appears throughout: PhoneInputView, CountryListView, SignatureView, the ViewHolders, SearchListDialog, TravelUtils and the pager fragments. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type of the local or field. The simplest fix is to drop the cast and let inference do the work. I won't switch to another lookup mechanism, because that would be a larger change than this cleanup needs.

The edge case is a cast used inline, where there is no assignment target to infer from. The CircleImageView cast in TravelUtils, where setImageDrawable is called on the result, is one example, so it has to stay. Runtime behaviour is probably unchanged: the unchecked generic cast at the assignment should still throw ClassCastException for a wrong view type. A null result stays null. There is nothing new to test beyond the build compiling and the existing screens still inflating.